The third-quarter sales screen is hard to read in two spots. The list divider is set up with a fully qualified class name even though the short name is already used in the same call. The filtered list of Q3 items is held in a variable called `state`, which is easy to mistake for the `salesState` it came from. The fragment should read clearly, and its behaviour should not change at all.

Today, in the GetSalesAchievement branch, the fragment filters `salesState.sales.items` down to the entries whose quarter equals "Q3" and stores the result in `state`. If that list is empty, it sets up the looping no-data animation. If not, it fills the year and date headers from the first element, passes the list to `mAdapter.setSalesList`, hides the error include and shows the card. The name `state` sits right next to `salesState` and the sealed `SalesState` type, so a reader can easily think it holds a state object and not a filtered list. I'll rename it to `quarter3` at its declaration and at every use: the emptiness check, the two header writes, and the adapter call. The divider call builds the decoration with the fully qualified `androidx.recyclerview.widget.DividerItemDecoration` but then uses the short name for the `VERTICAL` constant. That probably means the short name already resolves through an import. I'll use the short name in both places.

This is only a tidy-up, so no logic changes. The filter, the first-element header formatting, the animation setup and the visibility switches all stay as they are. I still need to confirm that the short `DividerItemDecoration` import points to the androidx class and not some other one. I'll also check whether the sibling quarter fragments, which probably share this layout, want the same rename. A test should show that the screen still fills the header with something like "2021-Q3" from the first Q3 item and still shows the no-data view when there are no Q3 entries.